The settings screen handlers for theme, sound, vibration and biometric no longer line up with the shared preferences holder. Every place that reads or writes preferences should reach the plain store and the PIN store through the holder's one consistent pair of slots, so the code builds again. Toggles must keep writing the same keys to the plain store and updating the in-memory settings, because other screens such as PIN setup read those keys back.

Right now each branch of SettingChangeHandler takes `settings.preferences`, casts its `value` slot to SharedPreferences, edits it, puts "theme", "sound", "vibrate" or "biometric", calls apply(), and then sets the matching state such as soundEnabled or biometricEnabled. The trouble is the holder's naming. PinSetupHandler reaches the plain store through `value` and the salt and hash store through `state`. DeferredAction uses a separate PrefsStore with `prefs` and `securePrefs`. That is three vocabularies for what is really one pair.

I'm moving everything onto DynamicHolder with two positional slots: `first` for the plain preferences and `second` for the PIN store. In this handler that means swapping `value` for `first` in all four branches and changing nothing else. I considered keeping `value` as an alias, but two names for the same slot would let the plain and PIN stores get mixed up again. The keys stay exactly as they are, because the comment warns that readers like PinSetupHandler depend on "biometric". The null-Boolean unboxing still throws before any write, and I'm leaving that alone.

Other code has to move with this. The AppSettings constructor and setMapApp need the same rename, PinSetupHandler needs it too, and DeferredAction drops PrefsStore and reads the repository's holder instead. The new language callback is written against `first` from the start. Tests should show that toggling sound, vibrate or biometric writes the key to the plain store and updates the state, that the PIN store is left untouched, and that PIN setup reads back the biometric value written here.